The dashboard menu screen (live location, compass, address lookup, weather) still imports its base activity, hotlink data, hotlink adapter and tile press animation from a package called `unnamed`. The rest of the app keeps these helpers in its own activity and utility packages and uses a press-animation library, so this screen is out of step and the names it uses are unclear. It should use the same shared helpers as the other menu screens. Behaviour must not change: the hotlink grid shows only when online with a non-empty list, and tiles animate and open their features as they do now.

Today `DashboardActivity` extends a `BaseActivity` from the `unnamed` package. It asks `HotlinkStore.isOnline` and `HotlinkStore.hotlinks` whether to show the bottom section, and it builds its tile animation with `TouchAnimation.of(...)`, which returns a `TouchAnimationSet`. On that set it calls `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator`. The sibling screens, `ActivityInsideMobileTools`, `ActivityInsideNumberLocator` and `HomeBannerActivity`, are moving to the shared helpers in the same change. Left alone, this screen would be the one still tied to the `unnamed` names, so I'm moving it as well.

The targets are `com.melbetra.callername.activity.BaseActivity`, plus `HotlinkAdapter` and `AppUtils` from `com.melbetra.callername.utills`. The hotlink state comes from `AppUtils.isOnline` and `AppUtils.hotlinkList`. The animation comes from `PushDownAnim.setPushDownAnimTo`, which returns a `PushDownAnimList`. I could have written a thin local wrapper that keeps the old method names. That would just be another private helper layer, though. Calling the library directly, the same way the other screens do, keeps every menu screen identical and easy to compare. Some methods map by name: press and release durations become `setDurationPush` and `setDurationRelease`, and the interpolators become `setInterpolatorPush` and `setInterpolatorRelease`, fed with `PushDownAnim.DEFAULT_INTERPOLATOR`. `setScale` and `setOnClickListener` keep their names.

The values have to carry over exactly: scale `(1, 8.0f)`, 50 ms push, 125 ms release, the same interpolator in both directions, and the shared click listener from `getClickListener()`. Clicks still reach `onMenuClick` through the set and not through per-view listeners. The grid condition keeps all three checks: online, list not null, list not empty. Otherwise `llBottom` goes `GONE`. When the section is shown, the second native ad still goes into `adsContainer1` and the grid stays at three columns. I'm assuming `AppUtils.isOnline` means the same as the old `HotlinkStore.isOnline`, but that still needs a look. I also need to check that the new `BaseActivity` supplies whatever this screen relied on from the old one.

A test should cover the three visibility states. Offline gives `llBottom` `GONE`. Online with a null or empty `AppUtils.hotlinkList` also gives `GONE`. Online with entries gives `VISIBLE` and a 3-column `GridLayoutManager` with a `HotlinkAdapter`. It should also check that tapping each of the four tiles opens its feature through the shared listener.